Sending a chat message does not refresh the conversation. The sent message stays hidden until the chat reloads, and the screen is never told that the send succeeded. The screen's start also does not load the chat here. On top of that, the action behind a successful send is the same one the quick reply's close button uses. Sending should mark the message as sent and refetch recent messages, the screen's start should load the chat, and closing a quick reply should only close it.

Today the `SetEditingMessage` branch is the send. It reads `draftMessage` from the `ChatState` and skips blank text. It runs `StringLoadingTask` under `NonCancellable`, and only when that returns without throwing does it dispatch `ClearAction`. But `ClearAction` just sends `DismissAction`, so a finished send only dismisses the quick reply and nothing refetches. `onQuickReplyClose` in the fragment dispatches that same `ClearAction`, so "dismiss" and "after send" are tangled. `IdleState`, which the screen sends from `onStart`, does not hit the loading branch, which matches only `StateObjects.first`.

I'll make `ClearAction` the send trigger, as its declaration now describes. Closing moves to a separate `CloseQuickReply` that keeps sending `DismissAction`, and the fragment dispatches that. After a successful send I publish `ConnectedState.instance` and dispatch `StateObjects.first`. That reuses the existing branch, which launches `ErrorCollectingEmitter`, `CatchingFetcher` and the third fetch, so I don't copy those launches. I add `IdleState.instance` to the same branch. The collector then sets `isMessageSent` (now internal) instead of `messageSentState`.

Edge cases: a blank message must publish nothing and reload nothing. `PostFailureException` and `PostRejectedException` must not reach the reload. Only the task sits under `NonCancellable`, so the publish and dispatch after it may not run if the producer is cancelled right then. Every other place that dispatches `SetEditingMessage` or `ClearAction` still needs a look.

Tests should pin down:
- a blank draft does nothing;
- a successful send publishes `ConnectedState` once and triggers one load;
- a failure publishes `WrappedThrowableError` and does not reload;
- `CloseQuickReply` yields `DismissAction`;
- `IdleState` starts the load.